The path drawing for the driver's map calls the Maps API through single-letter methods such as `a` and `b` instead of the documented names. It is unclear what each call does: color versus width, polyline versus marker, title, or turning on the my-location layer. The code probably also does not line up with the `GoogleMap` type the activity's `map` field is meant to use. I want it written against the public Maps API names, with the same colors, width, markers and titles as today, so it builds and can be maintained.

In `DrawPathRunnable`, `run` copies `driver.mPointArray` into `lineOptions`. It sets an opaque green or blue color depending on `highlighted` and a width of 8.0F, then adds the line to `driver.map`. Depending on the persisted `driverState`, it adds a start marker on the first point and a stop marker on the last, each with a title string and a bitmap icon, and then turns on the my-location layer. Every one of these calls except `addAll`, `position` and `icon` goes through an unclear short name. `a(int)` and `a(float)` are overloads on the options object, `map.a(...)` serves both polylines and markers, `MarkerOptions.a(String)` sets the title, and `map.b(true)` is the my-location switch, which matches how the activity now spells its own setup with `setMyLocationEnabled`.

The activity's `map` field is moving to `com.google.android.gms.maps.GoogleMap`, and the sibling route-drawing classes are moving to `color`, `width`, `addPolyline`, `addMarker` and `title`. This class has to follow, or it probably stops compiling against the new field type. I am mapping each call one to one, choosing the overload by its argument type, and not restructuring anything. That keeps the behavior identical, including the case where a single-point path puts both markers on the same spot. It also keeps the existing `valueOf` on `driverState`, which still throws if the stored name is not a `BikerStatus` constant. Other callers of `map` elsewhere in the project probably need the same renaming and still need a look.

A test should check that the polyline carries the exact ARGB values for the highlighted and normal cases and a width of 8.0F. It should check that the start and stop markers are placed at the first and last points with the start-location and stop-location titles, and that my-location ends up enabled in the marker branch.